The static factory methods on RemoteResultItem are named in PascalCase (NoNetwork, ExceptionResult). In Java that reads like a type or a constructor, and it does not match how methods are named elsewhere in the codebase. Rename these factories to the usual lowerCamelCase form: noNetwork and exceptionResult. Every caller has to be updated, including RemoteClient's request paths and any other classes that use them. Behaviour must not change at all. Consistent naming makes the API easier to read and stops style checkers from flagging these methods.

RemoteClient builds RemoteResultItem values through two static factories in nine places. In each of its three request methods, a connectivity check near the top calls callback.onNoNetwork() when a callback is present and returns RemoteResultItem.NoNetwork(). Inside the Callable that does the work, a failure reports callback.onError(code, e) and returns RemoteResultItem.ExceptionResult(e). In sync mode the calling thread waits on future.get() with no time limit. Any Throwable thrown there, whether an interruption or an exception from the task, is also wrapped with ExceptionResult. Naming is the only thing wrong. Those capitalised names look like nested types or constructors, which is unusual for Java methods.

The fix is a plain rename to noNetwork and exceptionResult inside RemoteResultItem, with each call site updated. I considered keeping the old names as deprecated delegates, but I would rather not. Both names are probably used only inside this package, so a clean rename is simpler and leaves no duplicate API. I still need to search the whole project, tests included, for other callers of the old names, since the build breaks on any I miss. The comment above the sync wait mentions ExceptionResult by name, so it should use the new spelling as well.

Nothing about control flow changes. The callbacks still fire before the return. In async mode res still stays null. The empty catch blocks around the connectivity check remain as they are. Existing tests that check the result for no-network and failure cases should pass once they call the new names. A useful test is one that forces an exception inside the task with sync set to true and confirms the returned item is the exception result carrying that throwable. This pins down that the rename did not disturb the wrapping.